In settings, tapping Delete account opens an unlock sheet, and nothing checks what happens when the user presses back on that sheet. Pressing back should close the sheet and leave the user on settings. We want that behaviour covered by a test so it cannot quietly regress.

DeleteAccountJobTest already drives a full session: it signs up to the dashboard and walks through deleting the account until AppSession.destination lands on R.id.authFragment. Only that confirm path is exercised. The dismiss path, where the user backs out of the LockBsdFragment sheet that DeleteAccountSettingListItemModel opens, is never covered, so a change to how that sheet handles cancel could strand the user on a sheet that will not close.

I'll add a test next to the existing one that reuses the same helpers. It opens settings with SettingsRows.openSettings, clicks the Delete account row, and cancels the sheet's dialog with requireDialog().cancel(). That is roughly what a back press does to a bottom sheet dialog, and it is simpler than faking a key event. After AppSession.settle(), SettingsRows.sheet<LockBsdFragment>(settings) should come back null. No production code changes with this.